The repository implementations are full of redundant casts, such as casting the result of `find(param)` to `Monitoramento` before wrapping it in an `Optional`. They add noise and compiler warnings. The code should read directly while behaving exactly as it does now.

Today `obter` calls `monitoramentoExiste(tipoIntegracao, filial, param)` first, so even the first call finds the row it just created. It then wraps `(Monitoramento) find(param)` in `Optional.ofNullable`. `monitoramentoExiste` runs the same lookup, also with a cast, to decide whether to build a new `Monitoramento` with only filial and tipo set. Both casts can go only if `find` infers its return type from the call site. That probably means a generic helper on `AbstractRepository`, and I need to confirm its signature. If it still returns a plain object, dropping the casts won't compile. I prefer inference to keeping explicit casts or adding typed wrappers per repository. Similar cleanups in other repositories are part of the same effort: `save`, `update` and `get` casts, the `Optional<Cliente>` casts on `getTemplate().execute`, and the boxing around `int` and `long` values.

One subtlety is that an inferred generic result fed straight into `Optional.ofNullable` may get no checkcast at all. A wrongly typed entity would then fail later rather than at the lookup. A null result still yields an empty `Optional`. Tests should pin down that the first `obter` call returns the newly created monitoramento. They should also check that a second call finds the existing row without creating a duplicate.